The edit-product and add-product pager adapters choose each page's fragment by raw position numbers 0, 1 and 2. Readers cannot tell which page is which without reading each case body. Code that refers to a particular page has nothing shared to rely on. The page order should be named and consistent across both adapters.

In getItem, the edit adapter maps position 0 to EditProductDetailsFragment built from mProductModel. It maps 1 to EditProductImagesFragment and 2 to ConfirmDetailsFragment. Any other position falls back to a plain BaseFragment. The add adapter has the same three-way switch over its own fragments. The bare literals give no hint of meaning, and the two adapters' orderings agree only by coincidence.

I'm switching the cases to named page constants: PRODUCT_DETAILS_PAGE, PRODUCT_IMAGES_PAGE and CONFIRM_DETAILS_PAGE. Both adapters' class declarations continue past "implements", so the constants probably live in an interface they share. Wherever they are defined, they must be compile-time int constants with the values 0, 1 and 2 so that they work as case labels and the page order doesn't change. I keep the BaseFragment default, so out-of-range positions behave as before. Callers that still pass literal page numbers probably need a look. A test should check that each position returns the expected fragment type in both adapters, and that a position past the last page still returns BaseFragment.